The level-clear popup check is a separate test in LevelPlayTest. It replays level 1-2 from scratch only to reach the clear state (gameState 220) and inspect how the popup is painted, but LevelPlayFlowTest already reaches that same state. I want that popup check folded into the existing flow, so the suite stops playing a level just for one assertion and stays quicker without losing coverage.

The popup test in LevelPlayTest calls play(1, 2), spawns a pickup ahead, and walks right until LevelScreen.gameState is 220. Then it runs a few frames and picks the LevelClearPopup whose scale is above 0.1. It paints that popup onto a 480×320 Image and checks two pixels. The one at the centre (240,160) must match the popup image's top-left pixel. The one at (400,160) must differ, because a 320-wide image only reaches that far at full size. The only reason this test exists is to reach the clear state, and the flow test in LevelPlayFlowTest already gets there. It also confirms the world stays still for 30 frames and then taps through the popup.

So I'm moving the body into that flow right after the stillness assertion, while gameState should still be 220 and before the taps close the popup. The timing is the edge case: after 30 frames the popup has to be past scale 0.1 but not yet full size, or the (400,160) check would fail. Once the test is gone, LevelPlayTest no longer needs the Image import, so it goes, and LevelPlayFlowTest needs it instead. Both assertions are kept exactly as they were: the centre pixel matches and the outer pixel differs.